The Robolectric test classes that create users and trainers through the database, such as WholeEepromReadTest, never reset the database singletons afterwards. State from one test can leak into the next and make results depend on run order. Each test should start from a clean database.

WholeEepromReadTest builds a rider through SensorsTestRider and runs its EEPROM read. Nothing clears the database singletons when a test finishes. Other tests used to null the static "instance" fields of DatabaseHelper, DatabaseFacade, UserHelper and others through reflection, and only in @Before. Classes without that step, like this one, keep whatever helper instances the previous test left, and those probably point at an application context Robolectric has already torn down. The same reset code was also copied into two files.

I am adding a TestDatabase helper in the db package with a reset() that puts all of that reflection in one place. Each sensor test gets an @After tearDown that calls TestDatabase.reset(). The license and purchase tests swap their reflection loops for the same call in both setUp and tearDown. Calling it after every test means cleanup no longer depends on the next class remembering to do it. The test itself should still read every phase and format the content the same way, whatever order the suite runs in.